The Reminder model's names don't match what they hold, and that keeps causing misreadings. The reminder's data row id lives behind getType. The birthday/anniversary calendar type is called "advance days". Day counts are called "millis". The next solar occurrence sits in a "lunar" text field, and getBirthdayMillis returns a different field than its name suggests. Callers such as the contact repository, the widget and the compose screen carry comments just to explain this. Every field, accessor and the round-number helper should be named for what it holds. Computed values and app behaviour must stay exactly as they are.

Reminder is a plain data holder, but almost none of its names say what it holds. reminderType is filled from the contact data row's _id, and ComposeActivity writes it back with setType when updating. advanceDays is not an advance at all: readEvent sets it to 1 for event type 3 and 2 otherwise, and every reader treats 1 as birthday and anything else as anniversary. The "millis" fields (solarMillis, lunarMillis, birthdayMillis, daysLeftMillis) all hold day counts from DateUtils.daysBetween. lunarText and lunarMillis are filled in setSolarDate with the next solar occurrence and the days until it. days is the lunar age, and getDaysUntilLunar returns it. padding and nextDays are distances to a round number of days. The worst case is getBirthdayMillis, which returns daysLeftMillis and never reads birthdayMillis.

That mismatch is the real cause of trouble. Anyone reading the widget's "getLunarMillis() < getBirthdayMillis()" would think it compares a lunar value to a birthday value. It actually compares solar days left to lunar days left. The code already has comments pointing out these gaps, which is a sign the names are doing the wrong job. I could keep the names and add more comments. I could also add correctly named getters next to the old ones and deprecate the old ones. Neither is worth it here. The callers I know of are the repository, the widget provider, ComposeActivity and ItemViews, and they can all be updated together. A straight rename leaves one clear vocabulary.

The new vocabulary follows the data. The id field becomes id and the calendar type becomes calendarType. On the solar side: solarDate is the raw input, nextSolarDate and solarDaysLeft describe the next occurrence, solarDaysLived counts from the original date, and numberDaysLeft is the round-number distance. On the lunar side: lunarAge, lunarDaysLeft, lunarDaysLived and lunarNumberDaysLeft. remindTime becomes daysToNextRemind, with getter getDaysToNextRemind. computePadding becomes daysToRoundNumber, and its local becomes left, because that is what it returns. Locals like this_year and _year become next and birthYear. getBirthdayMillis becomes getLunarDaysLeft, and it keeps returning the same field it always did, now honestly named. Its doc comment and the comment in the lunar setter that refers to solarMillis have to follow the new names.

I want no behavioural drift, so the arithmetic, the conditions and the order of assignments stay exactly as they are. The min of the two days-left values in the both-flags branch still casts to int. daysToRoundNumber still returns 0 for zero, for negatives and for exactly 1000. The setters keep their current dependency: the lunar setter reads the field setSolarDate last stored, so call order still matters for callers.

Callers move to the new names. In the repository, readEvent switches to setId and setCalendarType. The calendar-type-1 branch reads getSolarDate, getAge and getLunarAge and hands them to the contact's setRawDate, setAge and setLunarAge. The contact's account name goes through setAccountName, and the local dayOfMonth becomes nearestDays. The widget, ComposeActivity (contactId becomes reminderId) and ItemViews move to the new accessors. Their comments change too, like the ItemViews note that the next solar occurrence lives in nextSolarDate. LunarEvent's renamed setters need a check that the old ones have no other callers, and I should search for any remaining uses of the old Reminder getters.

Tests should pin values, not names. daysToRoundNumber should give 50 for 250, 800 for 1200, and 0 for 1000, 0 and a negative. For a fixed solar date, setSolarDate should fill nextSolarDate, solarDaysLeft, age, solarDaysLived and numberDaysLeft. A date equal to today should stay in this year with zero days left. getLunarDaysLeft should match the lunar days-left computation. getDaysToNextRemind should return the smaller value with both flags set and the matching single value with one flag set. isDueToday should follow it.